On the screen for adding stock to the other-library store, cancelling the progress dialog does not stop the upload that is actually running. Cancelling should abort that in-flight upload request, so the user's cancel takes effect and no stray upload keeps going in the background.

In OtherLibraryAddStoreVerticalActivity, the progress dialog's onCancel handler calls CarAllocationApplyProtocol.getInstance().stopRequire(). That protocol belongs to the car allocation apply feature, not this screen. It looks like a copy-paste leftover. Cancelling therefore stops a request this activity never started, and the upload really in flight keeps running. The request this screen sends probably goes through UpOtherLibraryProtocol, so that singleton is the one to stop. I'll check that the request fired after the dialog appears really goes through UpOtherLibraryProtocol.

The fix is to call UpOtherLibraryProtocol.getInstance().stop() in onCancel. I should confirm that stop() exists on that protocol and is the right abort method, since its name differs from stopRequire(). Once CarAllocationApplyProtocol is no longer used here, its import becomes unused and goes too. A manual test should show that cancelling the dialog stops the other-library upload and leaves any allocation request untouched.